The activities cast the results of findViewById to their concrete view types by hand: Toolbar, ViewPager, PageIndicatorView, QTextView, QEditText. Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across many screens. The activities should drop these casts and rely on type inference, with no change in behaviour.

In onCreate, the live video info screen looks up its toolbar, ViewPager, PageIndicatorView and several QTextViews (footer, talk_button, back), each with an explicit cast. The compile SDK's findViewById is generic, `<T extends View> T`, so the target type is inferred from the assignment. The casts do nothing except produce warnings. One place, the PageIndicatorView lookup in the test drive info screen, already omits the cast. That shows the project compiles this way, and the rest should be brought in line.

I'm only removing casts, not adding null checks or switching to view binding. A broader refactor would mix behaviour changes into cleanup. Runtime behaviour stays the same: a wrong view type still fails, just at the assignment instead of an explicit cast. Where the declared type is View, as with moreOptions, the line needs nothing. I need to apply the same treatment to the other activities that do this, including fields like footer, yes and no, and ResetPasswordActivity's QEditText. The test is simply that everything compiles and the screens inflate as before.